The view classes still call the old `unnamed.CommonUtils` helper for dp-to-pixel conversion. Other views are moving to the framework's shared utility class. `ShowByEllipsisCountTextView` should follow so that density conversion goes through one helper, and its padding should stay exactly as it is now.

Right now `ShowByEllipsisCountTextView` centers its text, turns off font padding, sets its text color, and pads itself with 10dp horizontally and 5dp vertically. Both values go through `CommonUtils.dp2px`. The same conversion is being pointed at `BaseUtils` in the framework utils package in several other views and activities. Those include the 3D product screens, `UGCActionBar`, `EllipsizeTextView` and `ProductBenefitAdapter`. So this class should not keep the only dependency on the old helper for this.

The smallest consistent move is to swap the import and call `BaseUtils.dpToPx` with the same context and the same float arguments. I'm not writing a local conversion from display metrics, because the point is one shared helper. I still need to confirm that `dpToPx` rounds the same way `dp2px` did, since any difference would shift the padding by a pixel. The `LogManager` import stays as it is. A check should confirm the padding still comes out as 10dp horizontal and 5dp vertical at the screen's density.